The text input dialog keeps its text callback in a field called listener3. Nothing in the name says what the field is for, and it sits right next to the inherited listener. The field should carry a name that describes its role, in this dialog and in its decimal sibling, so readers stop confusing the two listeners.

Right now TextInputFragment holds a TextInputListener in a field named listener3. It calls onInputConfirmed on it from the confirm path, after clearing the handler's pending messages and before the inherited listener gets onInputFinished. notifyInputChanged also uses it, calling onInputTextChanged with the current text. The class comment mentions listener3 too. The numbered name reads like a leftover. Next to the inherited `listener`, it invites mistakes about which callback receives text and which receives the finish signal. DecimalEditFragment has the same problem with listener2, so I'm renaming both, to inputListener and textChangeListener, to keep the pattern consistent.

This is a pure rename of private fields plus the comments that mention them. Behaviour stays the same: the null checks, the ordering of onInputConfirmed before onInputFinished, and the debounce all stay as they are. Because the fields are private, no outside caller should break. I still need to catch every reference in each class, including the setter that assigns the field and the Javadoc mentions. No new test is needed. The existing confirm-ordering and debounce behaviour should simply still hold.